The "watch to unlock" flow in AdManager still loads interstitial ads from AppLovin and Appnext. Users can close those without watching, so they do not really earn the unlock. Both networks should serve rewarded video ads instead. The manager should also track whether the unlock countdown is running.

Today AdManager keeps an Appnext Interstitial in appnextAd and a MaxInterstitialAd in applovinAd. The AdMob slot is already a RewardedAd. So two of the three networks serve a plain interstitial, and nothing confirms the ad was watched. I mean to retype those two fields to Appnext's RewardedVideo and AppLovin's MaxRewardedAd and fix the imports to match. That lines up with the AdMob slot and with the MaxRewardedAd fields other classes now hold. I considered keeping the interstitials and timing them by hand, but only the rewarded types give a reward signal. The generic interstitialAd Object stays as it is.

I also want a busy flag and a CountDownTimer on the manager. Then the web-view ad page stays marked as loaded while the unlock countdown runs, and the timer can be cancelled. The code that loads, shows and listens to these ads probably still calls interstitial APIs, so it needs a look. A test should check that the unlock happens only on the reward callback, and that busy is cleared when the timer finishes or is cancelled.